Robolectric tests in the shared test base leak state into each other. A drop-off timer from an earlier test can fire in a later one and find its trip no longer marked as reported. Volley answers still in flight can also land on the next test's screens. Each test should run unaffected by leftovers from the one before, so that results do not depend on test order.

Today the per-test reset in AppTest clears several static collections on BookingApplication, statusSentForDropOff among them. The teardown, stopServer, destroys the opened activities and stops the mock server. A timer scheduled by an earlier test for a drop-off can still fire after that reset. Because the set was emptied, the timer finds its trip unreported and probably acts on it again. I keep statusSentForDropOff across tests and leave a comment explaining why. I do not try to hunt down and cancel every timer; the timers live in app code and are awkward to reach from the test.

In teardown, Volley requests still queued or in flight would deliver answers into the next test's activities. I cancel everything on HttpVolleyRequests.mRequestQueue with a predicate that always matches. I guard against the queue being null, since it may never have been created. This only drops pending deliveries; polls already started by app code are not covered. BookingTest therefore also waits out its second API 50 poll, and its assertion messages are improved. A test should run two booking tests back to back and check that neither sees the other's answers.